The QR code preview screen's "save to photo" should write a picture that still scans as the encoded text, and show "保存成功". Today the image is drawn onto the view's own drawing cache, so what is shown or saved can come out unreliable.

Right now, once the QR bitmap is generated at the view's height, the preview enables the drawing cache on ivQrcode. It takes getDrawingCache() as bitmap0, wraps it in a Canvas, and draws the code onto it. That bitmap then becomes the displayed image. But the cache belongs to the view. The framework can rebuild it or throw it away when the view invalidates, and it can be null. So the image set on the view, and probably whatever gets saved from it, rests on a buffer I don't control. That API is also deprecated.

The simplest fix is to give the canvas its own ARGB_8888 bitmap sized to ivQrcode's width and height. The rest of the drawing stays untouched. This needs the view laid out with a non-zero size. It already depends on that, since the QR size comes from getHeight(). The test should click bt_savetophoto into a fresh folder, decode the saved file back to "二维码测试 abc123", and check the toast. The beautify-then-save path should still produce exactly one .png.